The error listener refers to its logger and the JSON parse exception through short, unclear names (`c.i.c.p`, `n.a.a_2`). That makes it hard to see what gets logged and which parse failures are caught. It should use the real library types so it stays readable and maintainable alongside the rest of the app.

Right now `handleResponseError` logs through `a_2.c("Catch-Error").c(...)` and tests `throwable instanceof p`, with both names imported from packages whose meaning is unclear. Judging by the call shape, the first is probably Timber's tag-then-log pattern. The second sits in the chain next to `ParseException` and `JSONException`, so it is most likely Gson's `JsonParseException`. Other files are moving the same way: fragments and presenters are switching to `BaseFragment`, `AppComponent`, `Timber` and `Logger`. This listener should follow, so one readable set of names runs through the codebase.

I'll import `com.google.gson.JsonParseException` and `timber.log.Timber`. The log call becomes `Timber.tag("Catch-Error").w(...)`, and the `instanceof` check uses `JsonParseException`. I don't change the order of the branches: unknown host and socket timeout first, then `HttpException`, then the parse errors. Mapping `.c(...)` to warn level is an inference, so it still needs a check against the logging setup. The check should confirm that a Gson parse failure still lands in its own branch and does not fall through to the unknown-error case.